The generated navigation action classes for the library screen, and those for the editor, profile, PDF import and score-creation screens, implement a project-local directions interface. They also use a local helper for equality checks instead of the Kotlin runtime's. Because of this, they probably cannot be handed to the AndroidX Navigation APIs, which expect `androidx.navigation.NavDirections`. Every action class should be a genuine `NavDirections` and rely on the standard Kotlin runtime helpers. Callers can then navigate with these objects directly. Action ids, argument bundles and equality behaviour must stay the same.

Every action class in `LibraryFragmentDirections` currently implements `unnamed.NavigationDirections`. That includes `ActionLibraryFragmentToLibraryCollectionViewFragment`, the no-field editor and collection-view actions, the PDF import actions, the create modal, the CES survey modal and the user-blocked screen. Where the classes compare fields, they import `unnamed.Intrinsics`. It is unclear what those `unnamed` types are meant to be. Whatever they are, they are not the types the navigation component consumes. A navigate call that expects `NavDirections` will probably not accept these objects without some adapter.

The classes already have the right shape. They override `getActionId()` returning an int and `getArguments()` returning a `Bundle`, which are the two methods `NavDirections` declares. So the fix is to point them at the real interfaces. Each class should implement `androidx.navigation.NavDirections`. The equality helper import should move to `kotlin.jvm.internal.Intrinsics`.

I could instead make the local interface extend `NavDirections`, or wrap each action in an adapter. Both keep a layer that adds nothing and leave two parallel directions types in the codebase. Implementing the library interface directly is smaller and matches what the navigation component generates elsewhere. I am leaving the other helper imports (`HashUtil`, `StringBuilderKt`, `StringFormatter`) untouched. They are not part of this mismatch.

Edge cases are mostly about keeping behaviour identical.
- Whatever `Intrinsics` methods the `equals` implementations call must exist with the same signatures on `kotlin.jvm.internal.Intrinsics`. I need to check that for each call site.
- The documented null contracts must not shift. The CES survey action requires non-null strings for `equals`. The collection-view arguments are rejected by `fromBundle` when null.
- The no-field actions and the actions that store their action id at construction must keep returning the same ids and bundles.
- I also need to confirm the build already depends on AndroidX Navigation and the Kotlin standard library, so both imports resolve.

The same swap has to happen in every other directions class. That covers `PdfImportProcessingModalFragmentDirections`, `PdfImportConfirmationModalFragmentDirections`, `PdfImportLatestImportsModalFragmentDirections`, `CreateScoreTitleModalFragmentDirections`, `EditorCollaboratorsFragmentDirections`, `EditorFragmentDirections` and `ProfileFragmentDirections`, plus any others in the graph. Afterwards I should search for remaining references to `unnamed.NavigationDirections` and `unnamed.Intrinsics`. Call sites typed against the local interface will need updating too. The local types can only be dropped once nothing uses them.

A test should check three things:
- Each action instance is assignable to `NavDirections`.
- For representative actions, such as the library-to-collection-view one with its id, title and price, `getActionId()` and the keys and values in `getArguments()` match what the corresponding `Args.fromBundle` reads.
- `equals` and `hashCode` still treat two actions with identical fields as equal and different fields as unequal.